The timer panel does not build against the real Kotlin runtime and AndroidX libraries. Its null-check helpers, string formatting and math helpers come from short, unclear packages instead of the library ones, and the icon backgrounds use a `ContextCompat` that is not the AndroidX class. Its fade effect also targets the wrong part of the panel. When the timer starts, the info area should fade in from the beginning. When it stops, that same area's animation should be cleared. The panel should compile against standard dependencies, like the neighbouring screens being cleaned up at the same time.

Today the timer panel imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `s5`, and `MathKt` from `t5`. It calls `getDrawable` on `A.ContextCompat` when it sets the selectable-item backgrounds on the left and right icons. These are the standard helpers from `kotlin.jvm.internal`, `kotlin.math` and `androidx.core.content`, reached through names that do not match those libraries. I point each at its real package. For `ContextCompat` I use the fully qualified name at the two call sites rather than an import, which keeps the edit local. Other files in this pass make the same switch: `PermissionInfoView` uses `androidx.core.content.ContextCompat.getColor`, and some screens import the class instead. The `s1` resource imports stay as they are.

The second problem is the fade. When the timer enters its running state, the code disables the seek bar pointer and hides both icons. It then clears and restarts the `fadeIn` animation on `binding.timeLayout`, and the reset path also clears `timeLayout`. The block that should fade is the info container, `binding.infoLayout`. Both places have to change together: the start path must clear before starting so the fade restarts from the beginning, and the stop path must clear the view that was actually animated. If only one changes, a fade would keep running after reset. I still need to check `SeekBarPanelBinding` for `infoLayout` and whether anything else reads `timeLayout`.

Each icon keeps resolving `selectableItemBackground` on its own, so the two views never share one `Drawable`. A test should pin down three things: starting the timer runs the fade on `infoLayout` and hides both icons, stopping clears that animation and re-enables the seek bar and pointer, and the two icon backgrounds are distinct instances.